In the audio book listing, deleting a wishlist entry removes whatever row sits at the original position once the server answers. If another delete finishes first and shifts the list, the wrong row disappears or the index goes out of range. The row the user actually deleted should be the one removed.

Right now deleteBook captures pos, sends remove_media_from_wishlist, and in onResponse calls removeAt(pos) when Utils.checkResponseWithMessage accepts the response. The position is fixed at call time, but the callback runs later. If two deletes are in flight and the first one completes and removes a row, every row after it shifts down. The second callback then removes the neighbour, or runs past the end if pos is now too large.

I'll grab the item with mList!!.getOrNull(pos) before enqueuing. In the callback I'll find its current index with an identity match (===) and only call removeAt when it is still present. I use identity rather than equals so a duplicate entry with equal data can't be removed by mistake. If the item is gone or pos was out of range, the response just does nothing.

The same pattern is needed in the other adapters that delete from wishlist: a_f_audio_publish_Adapter, ColumnGridAdapter and AudioEBookGridAdapter. Their comments that say pos must stay fixed should be updated too.

A test should start two overlapping deletes, complete the later row's response first, and check that each response removes its own item. It should also check that a response for an item already gone is a no-op.